The BLE heartbeat controller, like the other BLE thread classes in this package, depends on helper types and methods with single-letter names. The event bus is typed as `d` and posts through `a(...)`. The session-id preference is written through `i.b(...)`. A reader can't tell what these calls do, so the send and result paths are hard to follow and review. The calls should go through clearly named equivalents, and the behaviour should stay the same: the same events on the same tags, and the same stored session-id key and value.

Right now `BleHeartBeatControl` keeps a `d mRxManager` and takes it in its constructor. On a successful send it fills in `configura` with success, the current command and the session id, then calls `mRxManager.a(mResponseEventTag, configura)`. After that it stores `mCurrentSessionId + 1` under "SP_KEY_APP_TO_LOCK_SESSION_ID` with `i.b(BaseApplication.getAppContext(), ...)`. The error path builds the same kind of object, sets the message, and publishes it through `a(...)` too. Nothing is broken. The problem is that `d`, `a` and `i.b` say nothing about their purpose.

I'll change the field and constructor to `RxManager` and publish with `post(tag, payload)`. The preference write becomes `PrefsHelper.putInt(context, key, value)`. The key string, the `+ 1` increment and its position after the success post all stay as they are. That keeps intact the rule in the comment: the session id only advances after a successful send. A failure leaves it unchanged.

I won't wrap the old types behind adapters, because that would leave the unclear names in place. The same rename has to reach `BleControl`, `ConnectBle`, `DataTransfer` and `BleClient`, since they share the rx manager and the preference helper, and their constructor signatures must match at every call site. Whoever builds these threads and passes an rx manager in probably needs a look. In `DataTransfer`, the old `a(...)` that carried an error code maps to `sendError`, not `post`. I need to check each `a` overload so that none is mapped by mistake. A test should confirm that a successful heartbeat posts a success `configura` on the response tag and stores session id + 1. A failure should post `success` false with the message, and the stored id should stay unchanged.